The menu path tests after login cover the header's vehicle, the legal CODO entry, the settings PIN and the profile picture, but not the body height in the profile. Nothing checks that a height changed and saved on the body height screen shows up in the profile list when the user comes back. I want a test that walks this path and checks that the saved height is the value shown beside the body height item in the profile.

The test class drives the app from a logged-in main screen through the drawer. The profile picture test already opens the profile, follows a click into an editor activity and checks that it is reached. Body height differs because the value has to come back. The profile list shows the height next to its title, so the test must go back to the main screen and see the new text, not just confirm that a screen opened. That return trip is the hard part. Under Robolectric, starting a new activity does not stop the one beneath it, and pressing back does not restart it. A screen that refreshes on resume or restart would then never update, and the test would fail for reasons that have nothing to do with the app.

So I give StartPath two helpers. `cover` pauses and stops the activity underneath once the editor is up. `back` dispatches back on the top activity, pauses it, restarts, starts and resumes the one below, then stops and destroys the finished one and drops its controller from `started`. This mirrors the order Android uses. It also lets later tests reuse the same path instead of reaching for controllers themselves.

In the test, I press `btn_plus` once so the value differs from whatever was there. I take the number from `tv_value` up to the first space, which drops the unit. Then I save and assert the `profile_save_success` dialog, dismiss it and go back. The check is that the text right after the body height title in the profile equals that number. I wait for it with a settle first, since reloading the profile is probably asynchronous. The class comment also needs to mention body height.